Several activities, this WebView screen among them, check the Android version with raw numbers like 23 and pass raw flag values like 8192. These magic numbers are hard to read and easy to get wrong. The code should express the same behaviour through the platform's named constants, so its intent is clear at a glance.

In this activity's onCreate, the code checks Build.VERSION.SDK_INT against the literal 23. When that holds, it calls setSystemUiVisibility with 8192 to get dark status bar icons, and then sets the status bar colour to white on every version. The literals behave correctly, but a reader has to know that 23 is Marshmallow and that 8192 is the light-status-bar flag. I'll use Build.VERSION_CODES.M and View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, which have the same values, and add the View import. I'm not moving to a WindowInsetsController-style API, because that would change behaviour rather than just name it.

The same pattern appears in ListBarang and DetailItem, so I'll fix those too, importing View where it's missing. The version check in LaporanGuru becomes VERSION_CODES.M, the ones in DetailPengumuman become VERSION_CODES.N, and the raw IME action 3 in PasswordEditorActionListener becomes EditorInfo.IME_ACTION_SEARCH. Behaviour should be identical, so the main thing to check is that everything compiles and that the status bar still looks the same on API 23 and above.